Every log call in the project goes through LogUtils.writeLog(tag, message), and the name is inconsistent with how the logging helper is meant to be used now. The wanted outcome is that every call site, across the ad callbacks, ad loaders, banner adapter, splash listener, SDK init listener, release observer and image jobs, uses the renamed logging entry point LogUtils.log(tag, message) instead. The tags and message texts must stay exactly as they are, so existing log filtering and readability are unaffected. No leftover reference to writeLog should remain, or the build breaks.

In AdCallbacks, recordResult logs the incoming message under the "misaDexUtils" tag, then logs today's total ad-request count and the per-entrance count after bumping UsageCounter. The click handler logs fusing-cycle events: the start of a new counting window, each counter increment, the point where FUSING_AD is recorded, and the reset when the click comes from a different entrance than AppHelper.index. All of these go through LogUtils.writeLog, in one place via a local alias, logger = LogUtils.

The logging helper's call name is becoming log, so every writeLog call here has to follow. This is a plain rename. I keep the local logger alias in recordResult rather than inlining LogUtils, since only the method name changes. Tags and strings, including the Chinese messages and interpolated counts, stay byte-for-byte the same, so any log-based filtering still matches. The surrounding control flow stays untouched: the modulo check against fusingCount, the fusingIntervalTime * 1000L window comparison, the counter increment order, and the UsageCounter.recordCount calls. The rename is not an occasion to fix anything there.

The same rename reaches other callers: AdLoader in both its AdFactory and loader forms, AdmobBanner, SplashAdListener, which passes named arguments tag = and msg =, AdSdkInitListener and AdReleaseObserver from Java, and LookupBitmapJob. The named-argument call means the parameter names on log must stay tag and msg. The Java callers need log to be reachable statically in the same way writeLog probably is now, through an object or @JvmStatic. I still need to check that. I also need to grep for any remaining writeLog so nothing is missed, including in files I haven't touched yet.

Behavior doesn't change, so the main check is that the project compiles. Beyond that, a test could capture LogUtils output during a fusing scenario, for example three clicks from the same entrance within the window. It should assert that the same tag and messages appear in the same order as before.